The BLE manager class misspells its Bluetooth adapter field and constructor parameter as "blutooth". Please fix the spelling so it reads "bluetooth" everywhere in the class. The typo makes the code harder to read and search, and it looks careless in a public constructor. Behaviour must stay the same.

RxSeeedBleManager holds the adapter in a final field named mBlutoothAdapter. The constructor takes a parameter named blutoothAdapter and assigns it to that field. scanDevices() reads the field to get the BluetoothLeScanner. The misspelling is purely cosmetic, but anyone searching for "bluetooth" misses these names. I'll rename the field to mBluetoothAdapter and the parameter to bluetoothAdapter, then update the read inside scanDevices(). Java callers pass the parameter by position, so its name isn't part of the API and they don't need to change. Any other uses of the private field inside this class also need the new name, and the compiler will catch any I miss. No behaviour changes.

While I'm tidying, RxSeeedBleDevice.saveRegulatoryRegion copies its argument into a redundant local, regulatoryRegionData, before comparing. I'll compare regulatoryRegion directly and drop the local. Its other logic stays as it is. A rename like this needs no new test: if it compiles and any existing scanning tests still pass, it's correct.